The tab list and the pager adapter behind the main screen live in top-level classes whose names contain a dollar sign, so they look like nested classes of the main activity. It is unclear why they are named this way, and the names make the code hard to read, search and import (the title indicator has to import one of them by that odd name). I want both classes to have plain, descriptive names and every reference updated. The screen must behave exactly as before: same four tabs, same order, same starting tab and the same tab switching.

Right now `MainActivity` keeps its pager adapter in a field typed `MainActivity$MyAdapter`. `initTabs` fills the list with four `MainActivity$TabInfo` entries (wall, message, meetroom, settings) and returns 0. Setup builds the adapter from `this`, the support fragment manager and `tabs`. The select-by-id loop casts each list entry to `MainActivity$TabInfo` and moves the pager to the list index whose id matches. Both classes are ordinary top-level classes. The dollar sign is legal, but it copies the form javac uses for nested class binary names. That is confusing and could clash if anyone later adds a real nested class with that name.

I could turn them into true static nested classes of `MainActivity`. But the title indicator, the Parcelable creator and the adapter all use `TabInfo` directly, and keeping them top-level with clean names (`TabInfo`, `TabPagerAdapter`) lets those callers use a simple import. So I'll rename the classes and their constructors, then update every use: the field type, the four constructions in `initTabs`, the adapter construction, the cast in the id loop, the adapter's own casts in `getItem` and `instantiateItem`, `TabInfoCreator`'s `createFromParcel` and `newArray`, and `TitleIndicator`'s import and cast.

Anything that names these classes as strings needs a look, such as shrinker keep rules or reflection, because the compiler won't catch those. Tab info that has been parcelled carries the class name, so restoring state saved by the old build may fail. That probably only affects a running process, but it's worth checking. I am changing names only, so existing quirks stay as they are, such as `getItem` returning null past the end of the list. A test should check that the pager still shows the four tabs in the same order with the same titles, that `initTabs` still returns 0, and that selecting by id still lands on the matching pager position.